The discography screens read released albums under a different name than the album/studio class exposes, so they cannot reach the list. Other code tracks releases in a separate history, so sales totals, chart ranks and the ten-album merch unlock can disagree. All of it should use one list.

Right now the album class keeps released albums in `albumsReleased`. `getReleasedAlbum` returns an entry when the index is at least 0 and below the size, and null otherwise. The discography screens look the same data up as `albums` and `getAlbum`, so they need those names. I'll make `albums` refer to the very same array instance, set in the constructor, and have `getAlbum` delegate to `getReleasedAlbum`. A copied list would drift out of sync as albums are released. Renaming the field would break every existing caller. The catch is that the alias only holds while nothing reassigns `albumsReleased`, so I still need to check for that.

Band2 currently writes running sales into `level` and chart position into `rank` on the last entry of `albumHistory`. It also gates merch category 4 on that collection's size reaching 10. I'll point all three at `albumsReleased` so there is one source of truth. A test should check three things. First, an album added to `albumsReleased` is visible through `albums`. Second, `getAlbum(-1)` and `getAlbum(size)` return null. Third, Band2's sales and rank updates show up on the last entry read through `albums`.